The background workers take their progress dialog as a `ShutdownDialog`, which is a misleading name: the dialog only shows progress for long operations such as timestamp correction and has nothing to do with shutdown. The dialog type should be named `ProgressDialog`, and every worker should use it, so the code reads correctly.

`TimestampCorrectionWorker` keeps a `progress` field of type `de.lanteno.swing.ShutdownDialog`, imports that type, and takes it as a constructor argument next to the `TimestampModel`, the `MediaSelection`, the owning `Window` and the `SetLastModifiedAction`. That name points readers to application shutdown even though the field is only the progress display for the worker. The other workers (export, excel export, folder and item deletion, metadata clearing, selection loading) hold their dialog in the same way.

I am renaming the type throughout rather than adding an alias or subclass, so that only one name stays in use. In this class that means changing the import, the field type and the constructor parameter. Nothing else here depends on the name. The callers that build the worker probably need to pass the renamed type, and they need a check. If this compiles, that is the main proof. No new behaviour needs a test.